In the home screen's title handling, a focus-restore branch stores the selected title view through a throwaway local TextView that is used only once. The same pattern appears in the application's TVBUS startup error logging. This is a cleanup that should tighten the code without changing behaviour.

In NewHomeV10Activity, when the title row is restored, the code calls hg_title.setSelectedPositionSmooth with position 1, or with 0 in the branch taken when titles.size() > 0. It then takes the child at that position and, if it is not null, looks up R.id.tv_main_title and stores it in activity.selectedTitleView. Each branch puts the lookup into a local TextView first and assigns it on the next line. That local adds nothing, so I'll assign the findViewById result straight to the field in both places. The generic findViewById should infer the field's type. I assume selectedTitleView is declared as a TextView or a supertype, but I'll confirm the declaration so the inference still compiles.

The null check on itemView stays as it is, so a missing child still leaves selectedTitleView untouched. MyApplication has the same kind of single-use local for e.getMessage() in the TVBUS exception log, and I'll inline that too. Nothing needs a new test. Any existing check that focus lands on the expected title view after a restore should keep passing.